When no touch point is given, the circular reveal or hide animation should start from the center of the view itself. Today it starts from the wrong place, and the circle may not cover the whole view, for any view that is not positioned at its parent's top-left corner.

In createRevealAnimator, a null point is meant to center the circle on the view's bounds. Today the center is computed as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are coordinates in the parent's space. The reveal circle and the maxRadius math work in the view's own local space, which is clear from the comparison of x against view.getWidth() - x. So any offset from the parent shifts the center. It can even push the center outside the view, and the radius then no longer matches the real farthest corner.

The fix is to use getWidth()/2 and getHeight()/2, which is the local center. Subtracting getLeft() and getTop() would give the same result but adds noise. An explicit point is left as it is, since callers probably already pass local coordinates. A test should place a view at a nonzero left and top and check that the default center is half its width and height, with maxRadius equal to hypot(width/2, height/2).